FontManager fills its font map on a background task while the UI thread reads it through getTypeface. Nothing coordinates the two, so a lookup during init can see a corrupted map or crash. Concurrent loading and lookups should behave reliably.

Right now init runs an AsyncTask that lists the "fonts" asset folder and puts a SoftReference to each loaded Typeface into fontMap. At the same time, getTypeface reads that same map from the caller's thread. If fontMap is an ordinary map, a put that overlaps a get is a data race. Reads can miss entries, and some operations can fail. The comment already says keys return null until init has filled the map, and that contract can stay. The problem is only that access has to be coordinated.

I'll make getTypeface synchronized and guard each put with synchronized (FontManager.this) so both sides use the same lock. I keep loadFromAsset outside the lock, so slow asset decoding doesn't block readers. Callers just get null for fonts that haven't been loaded yet. Wrapping fontMap in a concurrent map is an option too, but getTypeface probably does a check and then a put to reload cleared soft references, which needs one lock held across both steps. FacebookManager's lookupKeyForURLPhoto gets the same treatment. A test should call getTypeface while init is running and check for no exceptions and consistent results.